When a RatingBar is tinted, the empty stars take the same colour as the rated ones, so you cannot tell a two-star rating from a five-star one at a glance. Only the filled stars should take the tint colour. The empty stars should keep their normal look.

Right now tintProgressBar takes the RatingBar's whole progress drawable and puts a SRC_ATOP colour filter on it. That drawable is normally a layered drawable holding background, secondary progress and progress layers. So the filter reaches every layer, and the empty stars are painted the same colour as the filled ones. The comment says this was done on purpose, because star images get tinted elsewhere too. But it makes the rating unreadable. I'll change the comment to match the new behaviour.

The fix is to cast the progress drawable to LayerDrawable and use findDrawableByLayerId(android.R.id.progress), so only the rated layer gets the filter. This drops the old null check. A RatingBar whose drawable is not a LayerDrawable, or has no progress layer, will now throw. I should probably check that every caller passes a standard RatingBar, or keep a guard in place. A test should confirm that only the progress layer gets the filter and the background layer does not.